A LevelLoader is supposed to accept a document only when its root tag and version match the expected ones. Today a loader never learns which root tag and version it expects, so that check has nothing to compare against. Each concrete loader should declare these values when it is created.

LevelLoader has private rootTag and version fields, and its doc comment says a level is read only when the root tag and version match. But the no-argument constructor only calls super(null, 0, null) and never assigns either field. They stay null unless something else sets them, and I still need to check whether anything does. The simplest fix is to have the protected constructor take rootTag and version and store them. That way every subclass has to state what it expects at construction time, and the values cannot be forgotten. A setter, or an abstract getter per subclass, would leave a window where the fields are unset. I'll also reword the doc comment so it says the match is against the values the loader was made with.

This breaks every subclass that calls the old constructor. Each of those needs a look so it passes its own tag and version. Subclasses should probably not pass null, since the comparison in readXml would then fail or never match.

A test should build a small subclass with a known tag and version. It should check that a document with a matching root and version loads one level, and that a mismatched tag or version loads none.